The print-function API has replaced the `isAvailable()` check with `isOnline()`, and the remote print function is now reached through a getter. Printer-service code still calls the old check, so it is out of step with the API. Setting the print mode and setting source files should use the new online check. Behaviour should stay the same: only proceed when the device's print function can actually print.

`setSrcFiles` calls `createPrintFunction` on the current device in two places and gates on `isAvailable()`. In the first, a non-empty device that is not P2P-connecting gets its mode applied, logged and announced to observers only if the function passes that check; otherwise the mode is dropped. In the second, a failing check throws `IllegalStateException("Set device first")`. The print function now names this check `isOnline()`. `isDeviceSupported` in `PrinterServiceImpl` and `PrintModeJudger`, which now uses `getRemotePrintFunction().isOnline()`, are moving the same way. That leaves these two call sites on the old name.

I'm renaming the call and keeping the logic: same negation, same exception text, same early-out for `EmptyDevice` and P2P-connecting devices. I'll search for any remaining `isAvailable()` callers elsewhere. A test should check two things. With a print function that reports offline, the mode is not set and no "printMode" notification fires. With no usable device, the exception is still thrown.